The Hilt base classes for the ID-check fragments currently depend on a set of in-house helpers. These are a fragment component manager, a fragment context wrapper, a component-owner interface and a view-model factory utility. They duplicate what the Hilt runtime already provides. Keeping a parallel copy means it can drift from the library and has to be maintained by hand. The fragments should use the Hilt library's own component manager, context-wrapper creation, component-owner contract and default view-model factory. Injection, attach-time activity checks and layout inflation should keep behaving exactly as they do now.

Today Hilt_IdCheckDocumentsFragment implements ComponentOwner. It holds a FragmentContextWrapper field and builds that wrapper with a direct constructor call in initializeContextWrapper. It builds another one in onGetLayoutInflater, fresh for each inflater. It wraps super's view-model factory through ViewModelFactories.createFactory. FragmentComponentManager comes from the same in-house package, and onAttach uses its findActivity to check that an existing wrapper belongs to the current activity. Those helpers duplicate Hilt's internals, so I want to point everything at dagger.hilt's versions. Sibling bases such as the flow, country-picker and confirm-media fragments get the same treatment.

Hilt's FragmentComponentManager exposes a static createContextWrapper factory rather than a public wrapper constructor. So I switch construction to that call and widen the field and the onAttach local to android.content.ContextWrapper. I use the plain framework type instead of naming a concrete wrapper subclass. The findActivity comparison in onAttach only needs a Context, so the wider type still works there. The null check and the "different activity fails" logic stay as they are. ComponentOwner becomes GeneratedComponentManager. ViewModelFactories.createFactory becomes DefaultViewModelFactories.getFragmentFactory, which still receives the fragment and super's default factory. That means the default factory is still wrapped, not replaced.

I spell out the fully qualified name in the createContextWrapper calls even though FragmentComponentManager is imported. That is redundant but harmless. The componentManager field keeps its name and is now typed to the Hilt class through the import. Whatever code fills componentManager and calls generatedComponent or inject probably needs a look, to confirm the Hilt constructor and method signatures match what the in-house class offered. The same goes for ContextUtils.shouldReturnContextWhenDetached, which I leave as is. An edge case is getContext while detached: it depends on returnContextWhenDetached and the wrapper field, and only the field's type changes. Another is onGetLayoutInflater: it must keep creating a new wrapper per inflater, independent of contextWrapper, as its comment says.

Once every fragment base has moved over, the old fragmentcomponent, componentowner and viewmodelfactory packages probably have no callers left. I should check that before deleting them. Tests should show three things. First, injection happens once on first attach. Second, reattaching to a different activity still fails the check. Third, the inflater from onGetLayoutInflater resolves views against a wrapper whose activity is the host. A view-model test should also confirm that Hilt-injected view models resolve through getDefaultViewModelProviderFactory.